The helper that resolves a theme color attribute is moving to a receiver-style call on the attribute id. The snippet click listener's popup border still uses the old two-argument form. It needs to follow the new call shape, so the module builds and the popup keeps its themed surface and border colors.

Inside the listener, a vertical LinearLayout is built in an apply block and passed to AtomicViewUtils.applyBorder. That call takes a surface color, a corner radius from dimen_12, a border color and a stroke width from dimen_point_five. Both colors come from resolveColorAttr(attr, this.context), using color_surface_primary and color_border_moderate. Because resolveColorAttr is now called on the attribute id, those two call sites have to change with it. I could keep a two-argument overload as a shim, but that leaves two ways to call the same thing, so I'd rather update the callers.

The detail to watch is the context. Inside the apply block, this.context is the layout's Android context, not the listener's own `context: Any?` property. The receiver form must keep passing the view's context, or resolution breaks. The radius and stroke arguments stay as they are. Other callers of the helper probably need the same update and still need a look. A test should check that the popup's background and border resolve to the theme's surface-primary and border-moderate values, as they do today.